IntegrationHub implements the payment SDK's own response callback interface. That means it cannot be handed to code that expects Braintree's HTTP response callback. The hub should accept HTTP responses through the Braintree callback contract, so it can be passed straight into Braintree's HTTP layer without a wrapper.

Right now IntegrationHub lists paymentsdk.ResponseCallback among its interfaces, next to ContentInfoSource, ValueSource and MembersInjector. Its behaviour depends on kind, and it holds up to three values. The need is that the callers receiving the hub probably expect com.braintreepayments.api.HttpResponseCallback rather than the paymentsdk interface. The file already imports other Braintree types such as BrowserSwitchException and BrowserSwitchOptions. So I will swap the implemented interface and its import instead of adding an adapter class, which would be one more hop for every variant of kind.

Swapping it means the override that currently satisfies ResponseCallback has to match HttpResponseCallback's method signature. That includes how it takes the response body and the error, plus nullability. I still need to check that. I also have to find every place that passes the hub as a ResponseCallback and update it. Those other files change too. The file should keep nothing that refers to paymentsdk.ResponseCallback. A test should pin down that a success and a failure delivered through HttpResponseCallback reach the same handling as before, for each kind that uses it.